On the goods information screen, when the user types a count, weight or volume that is not a valid number, the app crashes on confirm. It should instead tell the user to enter a correct number and leave them on the form to fix the input.

In the confirm handler, once the name, count and volume checks pass, the code parses goodCount with Integer.valueOf, and also parses goodWeight and goodVolume with Double.valueOf when they are non-empty. Any malformed text throws a NumberFormatException. Nothing catches it, so the activity crashes. An integer that overflows, or a decimal typed into the count field, counts as malformed here too, and whether the input fields restrict the keyboard type still needs a look.

I'm wrapping the three parse calls in a single try block. In the catch, I show a long toast saying "请输入正确的数字" and then break. The surrounding switch case already uses break, so this skips building the goodsInformation summary and finishing the screen. One catch covering all three fields is enough, since the same message applies to each. A test should enter something like "abc" or "1.5" as the count and check that a toast appears with no crash. Valid inputs should still produce the same summary as before.